Every API request in the app sends the product ID as the literal "11", and that literal is copied into the login, registration, password-reset, loan and housekeeper screens. Changing the product or rebranding means hunting down each copy, and missing one sends the wrong ID. The product ID should be set in one place and used by every request.

LoginActivity builds its parameter maps for Sms.sendSms and User.subUserLogin with product_id set to the string "11". The channel ID already comes from AppConfig.CHANNEL_ID. The same "11" is repeated in RegisteredActivity, UpdatePwdActivity, LoanFragment and HousekeeperIntroductionFragment. I will give AppConfig a PRODUCT_ID alongside CHANNEL_ID and point every map at it. I could add a helper that fills in the common parameters, but that would change the insertion order that the signing comments warn about. A constant is the smaller change and keeps each map's order exactly as it is now.

PRODUCT_ID should probably be a String. map.put takes strings, and the other call sites use it without appending "+ \"\"". Its value has to stay "11" so the server gets the same requests and the same signatures from ExtralUtil.getSignByMap. The two fragments need an import for AppConfig. A test should check that the sendSms and login maps still carry product_id "11" and that the signature is unchanged.